When the Play services connection drops unexpectedly after sign-in, the extension should report itself as disconnected and then reconnect on its own, dispatching another connection success event. The current tests never exercise a lost connection, so this recovery path is unverified.

Today the connection test signs in, checks that isConnecting and then isConnected report correctly, waits for CONNECTION_SUCCESS, and then calls reconnect explicitly. Nothing simulates the service going away mid-session. That case matters in practice, because the system can drop the connection at any time. The extension should then read as not connected and recover by itself, without the ActionScript side having to call reconnect.

I want the test stub of GoogleApiClient to offer a static hook, serviceDisconnected(), that fires the suspension callback the way the real service would. The stub class probably needs a matching change. The extension's suspension handling also needs a look, to confirm it clears the connected state and starts a new connection. The test should check that isConnected becomes false right after the drop, that a new CONNECTION_SUCCESS arrives, and that isConnected is true again. After that, the existing explicit reconnect should still work.